A new service list source for a page, keyword or category skips the network whenever the shared repository already holds a response from an earlier query. The user then sees another query's results instead of fresh data. Each source instance should fetch unless it has itself stored a response, so that every new query really hits the network.

Right now loadFromDb returns repository.item whenever that LiveData exists and has a non-null value. Otherwise it returns a NullableLiveData. shouldFetch only fetches on null data. The repository item is shared, so any value left by an earlier ServiceListSource2, for another page, size, keyword or categoryId, counts as current, and the new instance never fetches. The cached value carries no marker of which query produced it, so I can't match it against this instance's parameters. The simplest correct rule is that only a value this instance has saved counts. I'll keep a volatile boolean saved on the instance, set it in saveCallResult just before postValue, and check it in loadFromDb. It is volatile because saveCallResult probably runs on a worker thread while loadFromDb runs elsewhere.

Edge cases: if repository.item is null, the response is still dropped and saved stays false. The flag is set before postValue delivers, so a reload may briefly see the old value. The shouldFetch and loadFromDb comments need to match the new behavior. A test should show that a fresh instance fetches even when repository.item already holds a value, and that after it saves, a reload returns the repository item.